After the first-run flow finishes in StartupActivity, the "choose upload" and "setup upload" results still route through the old MediaRoutes helpers. Media navigation elsewhere now goes through the menu/section-based routing, so these two entry points should be moved to it. On tablets, either choice should open the home screen with the uploads panel showing. On phones, "choose upload" should open the device folders section and "setup upload" should open the upload settings screen.

Today onActivityResult in StartupActivity handles a RESULT_OK with non-null data by checking two boolean extras. For "choose_upload" it navigates to SidebarActivity with MediaRoutes.upload.toRequest() on tablets and MediaRoutes.upload.toChooserRequest() otherwise. For "setup_upload" it uses MediaRoutes.upload.toRequest() on tablets and MediaRoutes.setup.toRequest() otherwise. Routing is probably centralised in MenuFactory and NavigationSection now, so these MediaRoutes calls are the odd ones out. I'm replacing them rather than keeping MediaRoutes as a wrapper over the new routing, and its import goes away here.

On tablets, both branches become the tablet home route carrying R.id.message_open_uploads with a null payload, so the sidebar's home screen opens the uploads panel. That replaces the dedicated upload request. On phones, "choose_upload" goes to MenuFactory.forSection(NavigationSection.deviceFolders, false). I still need to check what that false flag means. "setup_upload" goes to the upload-settings request. SidebarActivity has to handle message_open_uploads on tablets, and that needs a look. A test should pin, for each extra and each form factor, which request reaches App.navigate. It should also check that no extra, or null data, still falls through to openSidebar().